The report viewer panels have static methods called getCustomerName, getProject and getWithdrawalNo, but these methods store values rather than return them. Anyone reading the report-loading code is misled about what they do. Rename them to match their actual behaviour as setters.

In JasperViewPanel, getCustomerName(String) takes an argument, assigns it to the static customerName field and, when a viewer exists, updates the window title with joinTitle. It returns nothing. JasperViewPanel1 does the same for customerName, project and withdrawalNo, each taking a value and assigning it to a static field. A caller in ReportLoader that writes JasperViewPanel1.getProject(project) right before viewReport reads like a query whose result is thrown away, so the names are the only thing wrong. The fix is to rename them setCustomerName, setProject and setWithdrawalNo. Their bodies stay as they are.

These are static methods, and JasperViewPanel1 extends JasperViewPanel, so the subclass's customerName method hides the parent's rather than overriding it. That means both must be renamed together, otherwise the hiding relationship breaks. Every call site has to change at the same time: the two calls in ReportLoader that go through JasperViewPanel and the three that go through JasperViewPanel1. Other callers probably exist and still need a look. Call order stays the same, so JasperViewPanel1 still gets its values before viewReport. A compile of the whole project is the real check here. Beyond that, a test could assert that JasperViewPanel.setCustomerName updates the viewer title when a viewer is open.